RecentSearchViewModel is hard to read and maintain. Its constructor, its LiveData and its Rx plumbing all go through unclear short names such as l0_2, b_2, i0_2, x61.a_2.b, x61.c_2.h, y61.a_2.c() and .m(). Nobody can tell from the code which threads the recent-search query and delete run on, or how results reach observers.

The class should be written against the ordinary RxJava 3, AndroidX lifecycle and coroutine types, matching the neighbouring search and vendor view models. Its behaviour must not change: Loading is posted first, then Success or Error, and clearing posts an empty list or an Error.

Today the view model posts Loading into recentSearches as soon as it is built. It then subscribes to searchDao.selectByUserAndChain(userId, chainId) and posts Success or Error, registering the subscription with the composite disposable through x61.a_2.b and x61.c_2.h. clearRecentSearches does the same with deleteAll and x61.c_2.d. On success it posts Success(emptyList()) directly, and on failure it posts Error. The threading goes through y61.a_2.c() and b61.a_2.a(), and every post goes through .m(). None of these names say what they do, which is the whole problem.

The sibling classes being reworked alongside this one give the mapping. c61.b_2 becomes CompositeDisposable and eb1.i0_2 becomes CoroutineDispatcher. The y61/b61 calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the x61 add/subscribe pair becomes compositeDisposable.add(... .subscribeBy(onError, onSuccess)). LiveData .m() becomes postValue, while .p() becomes setValue elsewhere. I map .m to postValue here to keep the posting semantics exactly as they are. I choose the readable library types over a thin local wrapper, because a wrapper would just hide the meaning again. The operator names Q, F, G and y stay as they are. Their meaning is unclear and changing them is outside this task.

The argument order matters. The old helpers took the error lambda first and the success lambda second. subscribeBy's first two positional parameters are also onError then onSuccess (or onComplete), so passing both lambdas positionally keeps the pairing. The Completable path for deleteAll maps to the onError/onComplete overload. I want to keep the comments about Loading being posted first and about not re-querying after a delete, since the behaviour they describe is unchanged.

The constructor now takes CompositeDisposable and CoroutineDispatcher, so whatever builds this view model has to pass those types. The DI wiring and any factories still need a look. app.base.TransactionEntryPointConfig has to accept a CompositeDisposable as its first argument. The other view models pass one to base.TransactionEntryPointConfig, but I still need to check this base class. The imports for the old short names go, and the RxJava kotlin, android and core scheduler imports come in.

A test should run with an instant task executor and trampoline schedulers. It should pin down four things. Loading is observed before any result. A successful select yields Success with the DAO's list, and a failing select yields Error with that throwable. After clearRecentSearches, a completed delete yields Success with an empty list, and selectByUserAndChain is not called a second time. A failed delete yields Error. It is also worth asserting that both subscriptions land in the passed composite disposable, so that clearing it disposes them.